Several test classes each carry their own copy of a reflection helper that reaches into the backend replacement's in-memory store, and their own copy of a tab-bar lookup. The copies already differ: one returns null when the tab is missing and another throws. New tests in other classes need both helpers too. They should live in one place, with one consistent behaviour.

Today BackgroundJobsTest has a package-level store() that reads the backend's private "store" field by reflection. HomeTest and AccountTestSupport repeat the same reflection inline. The tab lookup that walks R.id.llTabs and matches each child's TextView text against the title string is copied in BackgroundJobsTest, where it returns null, and in MeScreensTest, where it throws. VideoScreensTest now wants to seed a "videoTypes" row through the store, and the flash test needs a real MainActivity. So I am moving both helpers into AppTestBase as protected static methods that every subclass inherits.

For the tab lookup I keep the throwing variant. A missing tab should fail loudly with "no tab" rather than surface later as a NullPointerException. The callers then drop their own copies and their now-unused Field, List and similar imports. HomeTest's table() and AccountTestSupport's backendUser() shrink to calls to store(). Apart from BackgroundJobsTest's tab lookup now throwing instead of returning null, these are pure moves, so the existing assertions that use these helpers have to keep passing unchanged.